The app's logging calls now go through Timber, but the file logger that writes every log line, tagged with the calling class, to the daily log file still implements a different tree interface with single-letter method names. Because of that it cannot be planted with Timber.plant, so nothing reaches the daily file. The file logger should act as a proper Timber tree: every level (verbose, debug, info, warn, error), with or without a throwable, should land in the day's log file, tagged with the class that logged, so field logs stay useful.

Today LogcatFileLogger implements a_2.b_2, and what each method means is unclear from its name. Reading the bodies: b(message, args) logs at VERBOSE, c at DEBUG, a(Throwable, …) at DEBUG with the throwable, d at INFO, e at WARN, f at ERROR, and b(Throwable, …) at ERROR with the throwable. All of them go through formatMessage and log(level, text, throwable). The other callers I am touching now use timber.log.Timber.d and Timber.e, and rx.functions.Action1 in place of d.c.b_2. So this logger has to implement Timber.Tree, or it cannot be planted at all.

I am implementing Timber.Tree directly and renaming the methods to match the levels their bodies already log at. I could keep the old interface and wrap it in an adapter tree, but that keeps the unclear names and adds a hop for nothing. The renames follow the existing bodies: b becomes v, c becomes d(message), a becomes d(Throwable, …), d becomes i, e becomes w, f becomes e(message), and b(Throwable, …) becomes e(Throwable, …). Note that e changes meaning, from WARN to ERROR, so the level mapping has to be checked carefully, method by method.

The Tree contract also wants throwable overloads that have no counterpart today: v, i and w with a Throwable. They follow the same pattern and pass t through to log at VERBOSE, INFO and WARN. The class-name tagging is fragile. The anonymous-class stripping comment refers to a fixed line that cuts the name, and the caller is probably found by walking the stack. Going through Timber's dispatch may change which frame is the caller, and that still needs a look.

A Robolectric test should plant the logger and call Timber.d("synced %s observations", 3) and Timber.e(new IllegalStateException("boom"), "sync failed"). It then reads the file under getExternalFilesDir("dailylogs"). It should assert "LogcatFileLoggerTest synced 3 observations", "LogcatFileLoggerTest sync failed" and the exception text. This pins the formatting, the tag detection through Timber, and throwable output. The write may be asynchronous, so the test polls the file for a bounded time and uproots the logger afterwards.